The click listener that serves the developer options block-limit buttons, and the splash-hide action, reads poorly. Its onClick copies the discriminator and target into throwaway locals named i and obj before switching. The listing branch builds its text in variables called str and sb2, which say nothing about what they hold. Similar dispatch classes elsewhere have the same habit. I want these bodies to read directly from the fields, with names that describe their contents. Behaviour must not change: the same toast text, dialog flow and splash posting as now. That keeps future maintenance of these small dispatchers easier.

Today onClick starts by storing this.kind in i and this.target in obj, then switches on i. Each branch casts obj to what it needs. Case 0 and case 1 cast it to DeveloperOptionsFragment, and the default branch casts it to ActivityViewControllerImpl and posts mHideSplashRunner on mMainThreadHandler. In case 0, each PagesBlockLimit in PerfSettingsController.mOverridePagesBlocksLimits becomes a string called str of the form "{type - high}". That string goes into the builder with a trailing comma and a newline. The built result is held in sb2 and toasted through DebugUtils.toast only when getActivity() is non-null. None of this is wrong, but the locals add indirection and hide meaning.

I'll switch on this.kind directly and cast this.target in each branch. I could instead keep one typed local above the switch, but the branches need different types, so a single local doesn't fit. Keeping the untyped obj just moves the noise around. Reading the fields in place is what the sibling classes are getting too: the attach actions, the pop/connection consumer and the UI-thread runnable. I'll rename str to entry and sb2 to limitsText, and leave the builder sb, fragment and activity names as they are.

The main thing to check is that reading the fields again in each branch gives the same values as the old snapshot. Each branch reads kind and target only once and never writes them. So unless the fields can be reassigned at runtime, which they probably can't, the order of evaluation is the same. The string concatenation stays identical, so the toast text, trailing commas and newlines don't change. The early returns, and the null checks on the activity and context, stay as they are.

Nothing outside this class needs to change. A test should pin down the exact listing string for a couple of stored limits and confirm no toast is shown when the fragment is detached. It should also check that the default kind posts the hide-splash runnable to the main handler.